On the crossing board, machines that are sliding onto or off the floor are drawn past its edges. Their body, their markings and the moving slats of the conveyor rows spill outside the play area. This looks broken at the borders. A machine half off screen still shows its full cross or other markings, which do not fit the cut-off shape. The board should clip everything at the floor's edges. A partly visible machine should show only the part of its body that is on the floor, and its markings should appear only once it is wholly on the board.

The drawing routine works out each machine's rectangle as its column and row times the cell size, inset by 10% and sized to 80% of a cell. It then draws a rounded body, a dashed dark outline, and type-specific markings such as the diagonal cross for type 0. Nothing compares that rectangle to the width and height of the floor. A machine whose col or row is outside the grid, which is probably the case while it enters or leaves, is painted partly or wholly outside the board. The same is true of the conveyor slats: the loop runs x from -cw to width + cw and shifts each slat by ±shift, so some slats land at a negative sx or one beyond width.

For the slats, the simplest fix is to skip any slat whose shifted sx falls outside the range 0 to width. For machines, I keep the unclipped origin as fullLeft/fullTop. I then clamp left and top to 0, and clamp the right and bottom edges to width and height. Some machines have almost nothing left on the floor, and drawing a sliver thinner than a pixel is pointless, so I skip any machine whose clipped w or h is under 1. I could use a canvas clip instead, but that would cut the dashed outline and the markings mid-stroke, and the markings would look wrong. Drawing the clipped body and outline as a smaller rounded rect, and leaving out the markings until the machine is whole, reads cleanly.

One subtle part is the corner radius. It is currently w * 0.15, so a clipped, narrow machine would get tiny corners that change size as it slides in. I base it on cw * 0.12 instead, so it stays constant. A machine counts as whole only when all four full edges are inside 0..width and 0..height. If a machine is not whole, the loop continues after the outline, before any type-specific marking, so cx/cy and the markings then always use the full, unclipped size.

A test should place a machine with a negative col or a row beyond the grid. It should check that nothing is painted outside the board, that the body is still visible when it overlaps, that a machine clipped to under a pixel draws nothing, and that the markings appear once the machine is fully inside. Exact edge positions (fullLeft equal to 0, right edge equal to width) should count as whole.